When the screen is kept awake and the app then builds a new Screen, for example on reopening the book view, the wake lock already held is lost track of. Turning "keep awake" off afterwards leaves that earlier lock held, so the display never sleeps. Turning it off should release whatever lock is held.

Right now the Screen constructor overwrites the static mContext with whatever Context it is given. It also replaces the static mWakeLock with a fresh SCREEN_BRIGHT_WAKE_LOCK every time. If an earlier Screen acquired the lock, a later construction orphans it. keep_off then releases only the new, unheld lock, and the old one stays held. Storing an Activity in a static field also probably keeps that Activity alive longer than it should. I'll store c.getApplicationContext() instead, and create the wake lock only when mWakeLock is null, so every Screen shares one lock. Checking and releasing the old lock inside the constructor would also work, but it would drop a keep-awake the user still wants. Reusing the lock keeps it held until keep_off releases it.

Because the lock now outlives each test, the test base has to reset Screen.mWakeLock to null between tests. A test should grab the held lock, start BookActivity again, then save with keep-awake off. It should check that the original lock is no longer held, and that the service connection is unbound.